The add-case tabbed dialog has no no-argument constructor, so it cannot be recreated when the fragment manager restores it, for example after a configuration change or process death. The dialog should come back without failing, even if the host's callback is then lost.

Right now AddCaseTabbedDialog has only a constructor that takes an AddCaseEvents listener. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does not change what happens at runtime. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments. That probably fails because no such constructor exists. I'll add a public no-argument constructor and keep the listener constructor for normal use. I'll also update the class comment, since the listener constructor is no longer the only one.

In the no-arg constructor, addCaseEvents would otherwise stay null. I'll set it to an empty lambda so later calls to the listener can't throw a NullPointerException. The lambda form assumes AddCaseEvents has a single no-argument method, so I still need to check that. The cost is that a recreated dialog can't tell the host anything; per the comment, a case added then just skips the host's progress message. A test should recreate the dialog through the fragment manager and confirm that adding a case does not crash.